In the sales analysis screen, the summary-method and sort-order pickers can leave stale choices behind. If a user taps an option and then cancels, that tap can still take effect the next time the dialog is confirmed, or leak into the query. Each time a picker opens, it should start from the currently confirmed choice, so cancel really discards the tap.

Both pickers keep two indices. Tapping a row sets the staged value: summarywayNumber2 and summaryway for the summary picker, sortNumber2 and sortway for the sort picker. The confirmed index is summarywayNumber or sortNumber, and the comment on the summary picker says summarywayNumber changes only on confirm. The problem is that the staged values are never reset when the dialog opens. If a user taps an item and cancels, those fields keep the abandoned choice. If they reopen and confirm without tapping, the confirm handler probably commits that stale staged value rather than the checked item. Code that reads summaryway or sortway directly may also pick it up.

The fix is to reseed the staged fields just before each builder is set up. The index copies from the confirmed index, and the name comes from the text view showing the confirmed label (summerywayTxt_zb or sortTxt_zb). I would rather do that than reset in a cancel handler, because dismissing by back or an outside tap can skip a cancel listener. Reseeding on open covers every way the dialog can close. The confirm handlers probably need no change, but I still need to check that they read the staged fields. A test should tap an item, cancel, reopen, confirm with no tap, and check that the label and index stay at the earlier confirmed choice.